The long-pair updater reads its packed long by casting the second argument to the a0.c_2 wrapper and reading its field. Other lambdas are moving to one shared way of getting that long out. This class should do the same, so every call site reads the value through a single accessor and the updater keeps calling updateEndTime with the same long.

Today invoke casts object to l0.w_2 as layoutScope and casts object2 to a0.c_2, reading its field a as the long. It null-checks layoutScope with E4.k_2.f and passes the long to controller.updateEndTime. The default and case 0 paths repeat this same body. Reading the field of a cast at each site ties every caller to how a0.c_2 stores its value. LongValueUpdater, GraphicsLayerLambda and TextFieldLambda are being switched to a static a0.c_2.a(Object) for unboxing, and GraphicsLayerLambda and TextFieldLambda also use box(long) for boxing. I'll use the same accessor here so all the readers agree.

Both paths need the edit, or the two would drift apart. I still need to check that a0.c_2 really exposes a static a(Object) that returns the same long the field held. I also need to check how it treats a null or wrongly typed argument, since the cast used to fail fast. A test should pin that updateEndTime gets the exact long packed in the argument on both paths, and that the layoutScope null check still fires.